The status-bar setup in VideoParseActivity's initActivity calls the ImmersionBar library through unreadable type and method names. It is hard to read, and it doesn't match the library's public API that the other screens are being moved to. The goal is for this screen to use the same readable ImmersionBar calls as the other activities, with the same appearance in light and night mode.

Today initActivity builds an ImmersionBar for this activity. It makes the bars transparent and uses binding.toolbar as the title bar. It then sets dark status-bar text and dark navigation icons whenever uiMode != 33, with an alpha of 0.2F, and finishes with init. Every step goes through an unclear type name and unclear method names. I'm mapping each one onto the library's public names: with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The other activities are getting the same rewrite, so this screen should match them.

The one thing to watch is argument order. The current dark-font and dark-icon calls put the float first and the boolean second. The public statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second, so I swap them. The condition and the 0.2F value stay the same. The rest of the method is untouched, including setSupportActionBar and the ctl titles. I need to confirm the project resolves com.gyf.immersionbar.ImmersionBar everywhere. A quick check that light and night modes still show the right bar contrast should cover the change.